The caller-tune screen calls adapter and bottom-sheet methods through opaque short names such as o(), b0(), j0() and F(). This makes the code hard to read and fragile whenever the support library changes. The screen should use the standard, readable adapter-refresh and dialog-fragment APIs while keeping the same behaviour.

Right now, once songs finish loading and the progress dialog is dismissed, the activity refreshes the list with songAdapter.o(). Tapping a song calls b0(bundle) and j0(F(), "ModalBottomSheet") on a TuneOptionsSheet. The clicked-item path and the tune callback path do this in the same way. From how they are used, o() probably refreshes the adapter, b0 probably sets the fragment arguments, j0 probably shows the dialog, and F() probably returns the fragment manager. Nobody can tell that from the names, though, and they tie the code to one particular library build. I plan to replace them with notifyDataSetChanged(), setArguments(bundle), and show(getSupportFragmentManager(), "ModalBottomSheet"). That keeps the tag and the bundle key "tittle" exactly as they are.

This only works if the base class h_2 and TuneOptionsSheet expose those public APIs. I still need to check whether h_2 is a FragmentActivity-style class and whether TuneOptionsSheet extends a bottom-sheet DialogFragment. Other files probably need the same renaming. A test should confirm that tapping an item opens the sheet with the correct "tittle" argument and that the list refreshes after loading.